In the fixed-layout readers, tapping the bookmark toggle in the host UI starts or pauses media-overlay audio instead of adding or removing the bookmark. The listener callbacks are wired to the wrong actions, and hiding the controls or turning the page does not drive the overlay the way the host expects. The EPUB source type is also stored under several differently named static fields, so a value set by one activity can be missing when another reads it or passes it on, for example when switching layouts. Bookmarking, overlay playback and the source type should all behave consistently across the readers.

Right now this activity implements the listener's onPlay and onPausePlayback as media-overlay controls. Each one calls toggleSmilPlayNext and then moves playState to PLAYING, or applies STOPPED in library bookmark mode. The bookmark logic sits in separate public methods, addBookmark and removeBookmark, which the listener never reaches. The host dispatches its bookmark toggle through onPlay and onPausePlayback. That is why a bookmark tap toggles audio and the bookmark is neither saved nor removed. The other callbacks have their own problems. nextPage calls onPlay, so turning a page starts the overlay. stopPlayback calls onPausePlayback. hide does nothing.

The fix is to make the listener methods match what the host means by them. onPlay takes the body of addBookmark: it saves bookInfo through bookStore and, when sync and bookmark mode are on, notifies observers. onPausePlayback takes the body of removeBookmark, keeping its current order where observers hear about the removal before the stored page pair changes. The old overlay bodies stay as they are and move to plain methods, startMediaOverlay and stopMediaOverlay. nextPage and stopPlayback call stopMediaOverlay, and hide calls startMediaOverlay.

I keep the overlay code in named methods rather than inlining it into each callback. It is fairly long, and two callers share the stop path. I also can't just swap the method bodies and keep the old names, because that leaves a misleading public addBookmark. Both start and stop still begin with toggleSmilPlayNext, so each call flips play-next. That is the existing behaviour and I'm not changing it here. I need to search the project for any remaining callers of addBookmark and removeBookmark, since those names disappear. Any caller must call onPlay or onPausePlayback instead, or the listener's callbacks directly. The one-page fixed-layout activity has the same structure and needs the same rewiring.

The second problem is the source type. Each activity reads and writes a static on AppConfig2 under a different name: mode here, epubSourceType in the one-page and two-page readers (though the two-page reader's provider close reads sourceType), and sourceType in the scroll reader. The scroll reader stores the intent extra into sourceType but forwards epubSourceType when it launches the other layout. If these really are separate fields, the next activity receives a stale or null value. I'm folding them into one field, resourceLoader. Every read, write and putExtra of intent_epub_source_type uses it, and the old fields are deleted from AppConfig2 so the compiler finds any reference I miss. In this file that covers the font-path read, thumbnail and preload gating, the media path check that routes non-http audio through the local server, provider close on exit, and the bitmap preload branches. Each comparison against ResourceLoader.DEFAULT, EPUB_CALLBACK and FILE_CALLBACK stays the same; only the field changes.

A missing extra still leaves the field null. Under != DEFAULT that counts as a non-default source, so the font path is read from file_path. Under == DEFAULT checks, thumbnails and the incomplete-spine preload are skipped. I leave that as it is. The comment about setting the field before views and pages load still holds, because the assignment stays at the end of intent parsing.

Tests should check three things. A bookmark toggle from the host stores and removes the spread's bookmark without touching playState. hide starts the overlay, and nextPage and stopPlayback stop it. A source type set in the reflow scroll or two-page reader arrives unchanged in the activity it launches, so the callback-based provider is closed on exit for EPUB_CALLBACK and FILE_CALLBACK.